Table, view and procedure lookup by name pattern is done twice today: the JDBC metadata layer fetches the visible names and matches its own pattern, while the provider's listing operations (tables, columns, indexes) fetch names again and look up each definition separately. The two paths can drift apart in which objects they show and in how a table-name filter is handled. I want one place in the provider that returns the visible tables and views, or the visible procedures, matching an optional JDBC pattern, with their definitions, so every listing agrees.

Right now `DriverProvider` exposes `getTableNames()` and `getProcedureNames()`, both thin wrappers over `listNames`. `DbMetaData.find` calls one of them, filters the names with its own `like(pattern, name)`, resolves each through `table(name)` and drops nulls. Inside the provider, the `tsheetsadoListTables` branch iterates `getTableNames()` and calls `getTable(name)` per row just to read `isView()`. The column and index branches take the name from an EQUAL condition on `TableName`, or else all names, and call `getTable` on each, skipping nulls. Three code paths do the same job of listing, filtering and resolving.

I'll replace `getProcedureNames` with a provider method taking a pattern (null meaning all) and a procedures flag. It walks `listNames(procedures)`, keeps names that match `ValueUtils.like`, and returns their `TableDef`s. `find` then shrinks to the `inSchema` check and one call, still turning `OAuthException` into `SQLException` through `pfc.toSQL`. The table listing reads the name and view flag straight from each definition. The column and index listing passes the `TableName` value as the pattern. That is a real change: a name containing `_` or `%` now works as a wildcard, and a name that `listNames` does not return, such as a hidden one, no longer gets through. Since the new loop adds `getTable(name)` with no null check, I should confirm that every listed name resolves. `getTableNames` stays.

Other callers of `getProcedureNames` have to move over. `DbMetaData`'s `like` and `table` helpers may become unused. Tests should cover a null pattern returning every visible table, a `%` pattern, a procedures query, an exact `TableName` filter on column listing, and an unknown name giving no rows.